Today any logged-in account can unbind a bank card, or read its details, just by sending the card number. The server never checks that the card is bound to the account making the request. Unbinding and viewing a card should only work for the account that bound it. Any other account should get the same "银行卡不存在" error it would get for a card that does not exist, and the card should stay bound to its owner.

In AccountMgrImpl, procReqUnbindBankNo parses the payload into ReqUnbindBankNo and passes the bank number straight to accountMgrApi.unbindBankNo. procReqMyBank does the same with myBankInfo. Neither handler looks at req.getAccount(), so the card number alone decides what happens. The downstream API calls take only the bank number, so they have no account to check against. The request handler is the one place that knows both the account and the card. I'll add a private helper there that walks accountMgrApi.listBankno(account) and returns when some BankInfo's getBank_account equals the requested number. Otherwise it throws ApiException "1125" with the description "银行卡不存在". Using the not-found wording means another account's card looks exactly like a missing one. Both handlers call the helper right after parsing the payload, before anything else. A missing bankno simply fails the equals check and is rejected.

The wallet test already binds cards and deletes one through the UI, which leaves one card. Right after that, I'll invoke procReqUnbindBankNo reflectively through AppTests.call with a Req whose account is "other" and whose payload names the remaining card. The refusal surfaces as an InvocationTargetException. If the call returns instead, the test fails with "unbound". In the catch I assert that listBankno for the real account still holds exactly one card, so the refusal is shown to change nothing.